VehicleAdapter looks up its item's child views with an opaque helper, `A_2.b` from package `G7`. The name says nothing about what the call does. The lookup should go through the standard AndroidX view-binding child lookup, as the other binding code in the app does, so readers recognise it and it stays maintainable.

When VehicleAdapter creates a view holder, it inflates layout 2131493030 and looks up two children: an AppCompatImageView (2131297015) and an AppCompatTextView (2131297123). Both lookups go through `A_2.b`. `missingId` is updated before each lookup, so the reported id names the first child that comes back null. The lookups use the same call shape as the other binding code in the project, which is moving to `ViewBindings.findChildViewById(view, id)`. So I can switch the import and the two call sites without changing any argument.

I'm keeping the nesting, the order and the `missingId` updates as they are. That way the error still names the first missing child. The cast of the root to ConstraintLayout also stays. I still need to confirm that `G7.A_2` has no other users before anyone removes it. A test should inflate the item layout and check that both child views resolve. It should also check that a layout missing the image view reports 2131297015.